The class that adapts a FormComponent to MigLayout's ComponentWrapper has an unclear name, ComponentKey5. That makes the container wrapper and the cell lookup code hard to read. It should get a name that says what it does, with no change in behavior.

FormContainerWrapper extends ComponentKey5. In getComponents it builds a ComponentKey5 for each child of the FormContainer. CellLookup also uses ComponentKey5 instances as keys in its constraint map. The class's own Javadoc says it "Adapts a FormComponent to ComponentWrapper", but the name does not say that, and its origin is unclear. I am renaming it to FormComponentWrapper, which sits next to FormContainerWrapper and says what the class is. I prefer a plain rename to adding a new class or a subclass, because nothing about the behavior needs to change.

The class file moves and its constructor is renamed. Every reference must follow: the superclass of FormContainerWrapper, the construction loop in getComponents, and the map put in CellLookup. I should search the whole project for any other ComponentKey5 usages. Since CellLookup keys a map on these wrappers, equals and hashCode must stay exactly as they are. Existing layout tests passing unchanged is the right check.